Presizing lists built by mapping over a collection goes through two separate one-line helpers, CollectionSizing.sizeHint and Preconditions.collectionSize, which only forward to Kotlin's collection-size-or-default. Callers should use that standard call directly, so there is one obvious way and less indirection.

In SavedGameStore, when a saved record has more than 7 parts and the eighth is non-empty, it splits that field on commas and allocates the seats ArrayList with CollectionSizing.sizeHint(seatParts). The same presizing appears in GameViewModel and BoardSearch through sizeHint, and in ComposeLambda through Preconditions.collectionSize. That second helper's own doc says it is just collectionSizeOrDefault(10), and sizeHint probably does the same. Having two names for one trivial call adds lookups without adding meaning.

I'll call CollectionsKt.collectionSizeOrDefault(x, 10) directly at every site, add the kotlin.collections.CollectionsKt import where it is missing, and delete Preconditions.collectionSize. CollectionSizing needs a check for other callers before it can go. This only changes the initial capacity passed to ArrayList, so parsing results stay the same. A test should confirm that a saved record with seat letters 'C' and 'P' still loads the same seats, and that an empty or missing seat field still gives an empty list.